On the profile edit screen, tapping save with an invalid ID number shows the ID error toast, but the save still goes ahead. The loading layout appears and the profile, or the avatar upload, is sent anyway. The save should stop at the validation error, with no request and no loading layout, and the screen should stay open with the user's edits intact.

Right now `checkParameter()` is void. When `IdentityUtils.validateIDNum(idCard)` returns an error for a non-empty ID, it shows the toast and returns early. The click handler for `legalize_tv_legalize` can't tell that happened, so it calls `showLoadingLayout()` and then either `mPresenter.editUserInfo(mParameter)` or the avatar upload path. `mParameter` is also only partly filled, because the early return skips copying the area, address and birthday fields. I'll have `checkParameter()` return a boolean, false on the ID error and true at the end. The handler will break out before showing the loading layout. That keeps the decision in the one place that already does the validating, without adding a flag field or re-running the ID check in the click handler. An empty ID still passes, as before.

A test should fill in the form with an ID like "1234" and click save, then idle the main looper. It should check that the latest toast is the length error, "身份证号码长度应该为15位或18位", that the loading layout is not visible and that the activity isn't finishing. After that it should clear the ID and check that the save succeeds.